When the follows screen is rebuilt by the system, for example after the device is turned, the followers or followings page no longer works. Its page is recreated without the values it was first given: whether it shows followers, whether it is the personal list, and which user it belongs to. After a rebuild, the page should list the same people again, just as it did before the turn.

Today FollowsFragment takes followers, isPersonal and userId as constructor parameters and keeps them only in fields. When the activity is recreated, the fragment manager restores fragments through the no-argument constructor. This class has no such constructor, so the restore can't produce a correct page. Even if it could, the three values would be lost, and initData would dereference userId with !! on a non-personal page. The fix is to keep these values in the fragment's arguments, because arguments survive recreation. I'll add a no-argument primary constructor and keep a secondary constructor with the same three parameters, so existing callers don't need to change. That secondary constructor stores the values with bundleOf.

The fields become getters that read from requireArguments(). userId is nullable, so I read it with get() and cast it to Int? rather than using getInt, which would turn null into 0. The class comment should say the values now live in the arguments. A test should open the profile, go to the followers page, recreate the activity, then look up the current ViewPager page by its switcher tag and check that the first row shows "bob" again.